In RemoteLocationPanel, the JobHandler passed in is stored under the name remoteLocations. That name suggests a plain collection of locations, not the handler object, so it misleads anyone reading the code. It should carry a name that matches its type and role, with behaviour left unchanged.

RemoteLocationPanel takes a RemoteLocation, a JobHandler and a configureExisting flag. The handler is kept in a field called remoteLocations, and the constructor parameter has the same name. Its only use in the part I'm touching is the name check. When a new location is being created, the validator loops over getLocations() and compares each other location's name case-sensitively against the chosen one. If it finds a match, it returns the "already exists" message. The field name makes that call read as though it were on a list, which hides that a JobHandler is doing the work.

This is a pure rename of the field and the constructor parameter to jobHandler, plus the one call site inside the validator. The field is private, so callers pass the handler by position and are probably unaffected, though I should check that nothing else refers to it. The duplicate-name check itself stays as it is. Any existing test of that check should still pass unchanged.